Several buttons on this screen open their next screen two or three times for a single tap. Each extra launch request asks for another copy of the same activity, so the user can land on a stack of identical screens and has to press Back repeatedly to return. The same thing happens in other screens of the app. The wanted outcome is that each of these taps opens its target once, so one press of Back brings the user back here. Everything else the handlers do, such as animations, file writes and background tasks, should stay as it is.

In GycooaogybwhdlvesqmnActivity, several click paths build an Intent for a target activity and call startActivity on it, then build one or two more Intents with the same class name and start those too. In one handler, intent2 targets MjvwodamwophqmwqpztActivity, which the existing comment says is the same activity the earlier intent already started. In another, both intent2 and intent3 target ZpfvxnhundqhkqueivActivity, and the comment calls the second one the third start in that click. A third handler starts UalydpqsdqnpinrkaoxacmvapdActivity through intent2, and that is probably a repeat of an earlier start as well; I still need to confirm it. The cause is simple. Every startActivity call is its own launch request. Unless the manifest gives the target a special launch mode, each request pushes a new instance.

I want to drop the extra startActivity calls and keep the first launch in each handler. One alternative is to change the targets' launch modes, or to add single-top flags. That would only hide the duplication and would change how those screens behave when they are reached from other places. Fixing it at the call site is more direct. I'll leave the now-unused Intent objects in place so this change stays small. They do nothing without a start call, and I can remove them later. The other handlers must keep their order: the animations, the file and database work, and the executor tasks should still run.

The same pattern appears in VideoImageLauncherActivity, GhfckuplpkfstuvjyyActivity, UstiixhrxunsfvceActivity and YoagpjuubgdofrsmrptActivity, so I'll apply the same fix in each one. Other activities probably need the same check. A test should tap each affected button once and assert that exactly one instance of the target is started. It should also check that one Back press returns to the calling screen. Rapid double-taps are a separate question and are not part of this change.